Loading a dictionary crashes when the dictionary's text content is empty, for example an element with no values inside it. Instead of throwing an index-out-of-range exception, an empty value list should load quietly as a dictionary with no inline tokens, so one blank entry does not break the whole dictionary load.

Today, once `DictionaryValues` is read with `xpp.nextText()`, the code calls `charAt(0)` on it in three places without checking its length. The first decides whether a leading pipe means the "Action Log" name applies. The other two pick between the `~` and `|` tokenizing branches. An empty string makes `charAt(0)` throw, so any empty dictionary element aborts parsing. I'll put a `length() > 0` check in front of each `charAt(0)`. With that, an empty string falls through all three checks, `strTokens` stays null, and `SpecificName` is left as it was. I could use `startsWith("~")` and `startsWith("|")` instead, but keeping `charAt` with a guard stays closest to the existing style and still short-circuits.

I am not fixing every edge case here. A single-character value like "~" still makes `substring(1, 0)` throw, and a null return from `nextText()` would still fail. Tests should check that an empty element loads with no tokens and no exception, and that the non-empty tilde and pipe forms still split as before.